The video preview fragment still calls the stream operator by an unclear one-letter name, `c`, for its cleanup step. It also reads the transcription result through the project's own triple type and its `data1`/`data2`/`data3` fields. This makes the code hard to follow. It also keeps it tied to a type the codebase is moving away from. The fragment should use the readable RxJava operator and Kotlin's standard `Triple`, and behave exactly as it does now.

Right now `VideoPreviewFragment` subscribes to `helper.transcribeMedia(path)` and chains `.c { ... }`. That block resets `isImportingAudio` and stops the animation when the request ends. `showPreview` takes a `Triple` imported from `common.event` and reads `data1`, `data2` and `data3`. The presenter and several other places are being moved to standard RxJava names and to Kotlin's built-in `Triple`. This fragment has to follow, or it won't match what `transcribeMedia` now emits.

I rename `.c` to `doOnTerminate`, which matches the cleanup intent: the block has to run on both success and error, so the loading state never gets stuck. I drop the `common.event.Triple` import so the bare name resolves to `kotlin.Triple`, and I switch to `first`, `second` and `third`. The `third.key!!` assertion stays, so a result without a key still throws, and a null result still shows nothing. I still need to check that `transcribeMedia` really emits `kotlin.Triple`. A test should confirm that the flag and the animation reset on error, and that the preview receives the text, the goods list, the key and the URL in the right order.